Some Robolectric tests change global state and never put it back. One test overrides the device's supported ABI list. Another leaves SoLoader looking initialized. Later tests in the same sandbox then run against leftover settings, so results depend on test order. Each test should start from a clean device and loader state, and the ABI-ordering test should still check the same behaviour.

Right now `listsAndOpensTheMatchingLibrariesWithTheLowestAbiIndexWinning` writes `Build.SUPPORTED_ABIS` directly through `ReflectionHelpers.setStaticField`. That static belongs to a class loaded once per sandbox, and as far as I know Robolectric does not restore a field poked this way. So every later test in that sandbox probably sees only "arm64-v8a" and "x86_64". I could save the old value and restore it in an `@After`, but Robolectric already offers `ShadowBuild.setSupportedAbis`, and shadow state like that is meant to be reset between tests. That matches how the test already uses `ShadowVMRuntime.setIs64Bit`. Switching to it lets me drop the `android.os.Build` and `ReflectionHelpers` imports from this class. I still need to check that the code under test reads the ABI list in a way the shadow setter actually reaches.

The same kind of leak exists in `j_2Test`, which leaves `SoLoader.sSoSources` populated. That needs an `@After` that sets it back to null, so later tests see SoLoader as never initialized. The test itself should keep pinning the same behaviour: the ABI order matters, and when a library exists under both ABIs, the arm64-v8a copy wins over x86_64.